In the course list, when a search matches no courses and the user then sorts, every course reappears instead of the empty result. Sorting should act on whatever the search is currently showing, including nothing. Separately, when there are no courses at all, the list view should still be refreshed.

Right now sortList chooses its source by checking whether arrCoursesFilter.size() > 0. When a search matches nothing, the filter code sets arrCoursesFilter to an empty list. sortList then treats that as "no filter" and sorts the full arrCourses, which brings back courses the search had excluded. The comment in the filter code even records this fallback. The real question is whether a search is active, not whether its result happens to be non-empty. So I'll branch on searchView.getQuery().length() > 0 instead, and update the comment to say an empty match now sorts the empty result. This does rely on arrCoursesFilter being current whenever the query is non-empty, which I should confirm.

In the no-items branch, the code shows no_item_indicator but leaves the adapter holding stale rows. I'll also call adapter.updateList(arrCourses) there. A test should cover two cases. First, sorting after a search with no matches keeps the list empty. Second, sorting with an empty query uses all courses.